The drawing screen's fragment goes by a name (BannerHost) that does not describe it. The toolbar listener and the other helpers that take it should refer to it by a name that says it is the drawing screen. Button behaviour must stay exactly the same.

ToolbarClickListener keeps the host in a BannerHost field and takes it in its constructor. onClick copies it into a local and switches on actionId. Ids outside 0..21 fall to the default branch and pick the eraser. The type is the drawing fragment itself: it owns the binding, the tool state and the dialogs every action works on. The BannerHost name hides that. I am renaming the class rather than adding an interface over it, because the listener uses much of the fragment directly, and an extra abstraction would only move the confusion somewhere else.

This only compiles if every user changes at the same time. That means LockToggleTask, SelectionCallback, ScreenOpener and the static animateViews call in BackgroundTask, which becomes DrawFragment.fadeOut. Two of the screen classes opened from ScreenOpener get new names in the same pass. The places where the fragment creates these helpers probably need a look too. A test should confirm that each action id still triggers the same action and that unknown ids still select the eraser.